The car details dialog, along with the other paged lists in the app, still uses the old SmartRefreshLayout package and calls the refresh layout through short names like G(), s(), e() and a(boolean). These don't match the current library, so the screens won't build once the dependency moves to the newer SmartRefresh artifacts. The dialog should keep behaving the same way: refresh stops spinning on success or error, load-more ends correctly, and no-more-data is set when there is at most one page.

Right now CarDetailsDialog imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through G() in showError and in updatePageState for refreshMode. For loadMoreMode it calls s() when page.isIfLastPage() is true and e() otherwise. At the end it always calls a(isNoMoreData), where isNoMoreData is page.getPageTotal() <= 1. What these names mean is unclear from the names alone. The call pattern only makes sense as finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData, so I map them that way.

The newer library lives under com.scwang.smart.refresh.layout and exposes those readable method names. I switch the four imports and rename the calls one for one. I don't restructure updatePageState, because the same branch shape appears in ProjectProgressFragment, ViolationCaptureActivity, NewMsgFragment, PlatformLaborRealnameFragment and DisbursementRecordActivity. Keeping every site a straight rename keeps the migration reviewable and behaviour-neutral. A mode that is neither refreshMode nor loadMoreMode still only reaches setNoMoreData, as before. The listSize text is untouched.

Beyond the files I've listed, every remaining com.scwang.smartrefresh import in the project still needs a look, including layouts and XML that name the view class, plus the Gradle dependency itself. A build of the whole project is the real check. A test could drive updatePageState with a mocked layout and check four cases. Refresh mode should call finishRefresh. Load-more on the last page should call finishLoadMoreWithNoMoreData, and load-more otherwise should call finishLoadMore. Finally, pageTotal 1 should give setNoMoreData(true) and pageTotal 3 should give false. The error path in showError should also call finishRefresh.